The comment count on feed column cards falls out of step with reality. Posting a comment does not reliably bump the count shown on the post's card, and reporting a comment hides it without lowering the count. The count should go up on a successful post and down on a successful report, without a reload.

Right now, after a successful post, `CommentPostCallback` fires a `ContentChangedEvent` and a `CommentCountChangedEvent` carrying the post id and `true`. But `ColumnPageFragment.updateCommentsCount` subscribes to a different event, `CommentsUpdatedEvent`, and sets an absolute `count`. So the two sides don't meet. The post callback only knows that one comment was added, not the new total, so an absolute-count event is a poor fit. I'll use a single `CommentChangedEvent(postId, added)` instead. The fragment will call `getSocial().updateCommentCount(added)` to move the count by one and refresh only the matching row. That method on the social object is probably still to be written.

The report callback also has to post this event with `false`, using `comment.getParentId()`. I still need to check that this id matches what `getPrimaryOrId()` returns for the post. The event must fire only after `throwIfFailed` passes, so a failed report never lowers the count. Any other subscribers to the old events need a look before those classes go away. Tests should cover a post adding one, a report subtracting one, and non-matching posts staying untouched.